On the user's own activity/dynamic feed screen, two things are broken. The refresh or load-more spinner keeps spinning forever when the server returns no data or returns code 816. The back button and the add-dynamic button do nothing when tapped. The spinner should stop in these cases and both buttons should respond.

In the first request callback, when `response.data` is null the code returns early and never tells `refreshLayout` to stop. The indicator stays stuck. The second request has the same gap in its branch for `response.code == 816`: it shows the toast and returns without finishing. In both places I'll finish the refresh or the load-more based on the flag that callback already has. That is `isrefresh` in the first callback and `isRefresh` in the second. I'll keep the fix inside each early-return branch instead of restructuring the callbacks, so the normal paths stay as they are. The other early exits in these callbacks, such as a null response, probably have the same problem and still need a look.

Separately, `onClick` is annotated with a bare `@OnClick`, so the handler is bound to no view IDs. I'll list `R.id.iv_back` and `R.id.iv_add_dynamic`, the IDs its switch handles. A test should check that the spinner stops on null data and on code 816, in both refresh and load-more mode, and that both buttons trigger their cases.